In the RMI-IIOP home stubs, when a call such as getEJBMetaData or getHomeHandle gets an ApplicationException reply, the stub throws UnexpectedException but never takes the reply stream from the exception. That stream is then not released the way normal replies are. Every stub should handle the reply stream the same way on this path.

Today the ApplicationException handler in _EncBmpHome_Stub only reads the exception id with _ax.getId() and throws UnexpectedException with it. The local _is stays null or stale on this path, so whatever cleanup later works on _is, probably a _releaseReply call in the finally block, never sees the reply stream that came with the exception. That stream is probably left unreleased, and the ORB may keep resources for that reply.

The fix is to assign _is from _ax.getInputStream(), cast to InputStream, first thing in each such handler, before the id is read and the exception is thrown. Reading the stream into a local that the existing cleanup already uses is simpler than adding a separate release call inside the catch. The stream is not read, only captured. The same pattern applies to every generated home and object stub: the RMI-IIOP CMP, BMP and stateful homes, the calculator and shopping cart homes, and the EncCmpObject stub. A test should check that an ApplicationException reply still surfaces as UnexpectedException carrying the id, and that the reply stream then gets released.